The insert adapters in app.database.dao, including the one that writes CategoryItem rows into `socialMedias`, are built on types and methods with unclear names (d1.d, d1.o_2, h1.f_2, and methods like b, d, E, a0, j). That makes it hard to tell what each call does or to change the mapping safely. They should read as ordinary Room insertion adapters, with the same SQL and the same row-storage behaviour as today.

Today the adapter extends d1.d and takes a d1.o_2 in its constructor. b() returns the `INSERT OR ABORT INTO socialMedias` statement, and d() casts the object to CategoryItem and binds its fields. It binds the row id at index 1, where nullif turns 0 into NULL. The id goes at index 2. Image URL and title go at 3 and 4, and each falls back to a null bind when the getter returns null. The behaviour is fine. The problem is that nothing in the names says "build query", "bind long" or "bind null". I will express the class against androidx.room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery and bind and the named bind calls. I will keep the query string and the index order exactly as they are.

The row-id field on the model probably needs reading under a new name, position, so I need to check the model classes. The sibling adapters for TrackingStatus, AboutUs, Unit and AccountingTimePeriod need the same treatment. Callers that construct these adapters or invoke the old method names probably need a look too.

A test should pin down several things. A position of 0 gets an auto-assigned row_id, and a nonzero position is kept. Null title or image URL are stored as NULL. Indices 1–4 map to the listed columns. A non-CategoryItem argument still throws ClassCastException.